The Document Vault comment dialog lets anyone who reaches its POST handler add, edit or delete vault comments on an issue without checking whether they may see or change that issue's vault. It also edits or deletes whatever comment id is sent, even one that belongs to a different issue, and editing a missing id fails with an error instead of a message. Comment changes should be refused with the existing "user does not have access" message unless the user has read-write vault access. A comment id that doesn't belong to the given issue should get a clear "comment not found for this issue" reply.

Right now the POST branch of DvCommentAction8 sets the form status to success, loads the issue by issueId and goes straight into the edit, delete or create path. Nothing asks whether the logged-in user can see the Document Vault on that issue, or whether their access is read-write. The edit path fetches a VaultComment by id and calls getComment on it at once, so a missing id throws. The delete path guards against null but accepts any comment, whatever issue it is attached to. The only link to the issue is the issueId request parameter, and nothing checks the comment record's own issue id against it.

I want the action to refuse work the same way the attachment action does. Right after the issue is loaded, I call GeneralUtils.canUserSeeDocumentVault and then grUtil.userCanAccessDocumentVault(...).getReadWrite(). If either one fails, I return an error through addMessageAndReturn using the existing "documentvault.rest.userDoesNotHaveAccess" key. I use the shared GeneralUtils helper rather than repeating its parts inline. That way the visibility rule stays in one place and any other callers that rely on it stay consistent. The action needs LicenseUtil, VaultAccessUtil and PluginSettings for this, so all three become constructor dependencies.

For edit, a null comment or one whose getIssueId differs from issueId gets a not-found reply. For delete, I keep the current behaviour where a null comment does nothing, and only reject a comment that exists but belongs to another issue. That keeps a double delete harmless. The not-found message reuses the "documentvault.rest.commentForIssueCommentIdNotFound" text with the issue key and the id filled in for the {0} and {1} placeholders. I wrap this in a small private helper because both paths build the same message. One edge case still needs a look: issue could be null if issueId is bad. canUserSeeDocumentVault and the helper's getKey call would then be handed null, so I should check how the helper treats a null issue.

The constructor change spreads to other classes. DvCommentAction9 extends this class and must pass the three new arguments through. DocumentVaultRestApi builds DvCommentAction8 directly in getCommentDialog, so it needs licenseUtil, grUtil and ps, which it probably already holds. Any other place that constructs the action also has to be updated, and the action is probably wired by the plugin container, so its injection needs checking too. DvAttachFileAction8 gets the matching read-write check and issue-ownership checks for attachments at the same time, so the two dialogs behave alike.

Tests should cover the following cases. A user without vault visibility, or with read-only access, gets the access-denied status on add, edit and delete, and nothing is written or audited. Editing a non-existent id returns the not-found message with the issue key and id instead of throwing. Editing or deleting a comment from another issue returns not-found and leaves that comment and its audit trail untouched. Deleting an already-missing id still succeeds quietly. And the normal edit and delete on the right issue still produce their audit entries.